The "get more codes" button on the invite-code header is wired through a callback named `refreshUserInfo`, and the local view is called `refresh`. Nothing about the button refreshes user info: it opens a page for getting more codes. The misleading names confuse anyone reading or implementing the listener, so they should describe what the click actually does.

In MineCodeTopView.onBindView, the `get_more_code` ImageTextView is held in a local named `refresh`. Its click handler calls `listener.refreshUserInfo()` on the OnMoreClickListener. The interface is already named for the "more" click, but its single method is not. The comment on the view says it opens the get-more-codes page, so the names are simply wrong. I'll rename the local to `getMoreView` and the interface method to `onMoreClick`. I'm keeping the interface name as is, since it already fits.

Renaming an interface method breaks every implementer, so MineInviteCodeActivity's override has to follow, and so does the Javadoc on SHARE_URL that mentions it. While I'm in that activity, `showBindPhoneAfterActive` and `refreshMobileInfo` become `loadInviteCodes` and `loadCodeRecords`, for the same reason. Any other implementers of the listener probably need checking too. The behaviour stays the same. The listener is still read at click time and is still null-checked. A test should confirm that tapping the button calls `onMoreClick` exactly once, and that a null listener does nothing.